The date helpers in the home and Ramadan-times fragments have misleading names. `findTodaysTimeTable` only turns a "day Month year" string into a Date, and `ChangeCal` does the same but returns a Calendar. Some parameters and locals are also poorly named. Readers misjudge what the code does, so the names should describe it.

`findTodaysTimeTable` in both `Fragment1Home` and `Fragment3RamadanTimes` does not look anything up. It splits the text on whitespace, reads the day, picks a month and returns a Date. The search for today's row lives elsewhere, in `giveTodaysPosition` and the loop over `ramazon_date`. `ChangeCal` repeats that parsing and returns the Calendar. Other names mislead too. `changeTime`'s `mCurrentTime` is just minutes to add, and `mon` holds a full date string. In `Fragment1Home`, `tavsifPosition` is the saved city index, and `pb` is fetched with `BUTTON_NEGATIVE` while `nb` uses `BUTTON_POSITIVE`. I will rename these so the names match what they hold: `parseDate`, `parseCalendar`, `minutes`, `dateText`, `cityPosition`, and positive/negative matched to `pb`/`nb`.

This is a rename, not a behaviour change. The parsing logic and the time-zone handling stay exactly as they are. Both buttons get identical styling, so swapping which variable holds which button changes nothing on screen. Every caller needs updating: `giveTodaysPosition`, the index lookup in `Fragment3RamadanTimes`, `convertTimeForAlarm`, the comments that cite the old names, and `HomeTest`. The test should still pin down that "24 April 2020" and "1 May 2020" parse to the expected dates. It should also check that, for every entry in `ramazon_date`, both fragments' date parsing and the Calendar variant agree.